The descriptor helper in CommonUtils depends on types with unclear short names (g, f, Y3.a_2, i_2, l_2), which makes it hard to read and to check. It should return a SerialDescriptor built through the serialization library's public API, take SerialDescriptor type arguments, and keep rejecting blank serial names with the same exception.

Right now createSerializer checks the name with l_2.D and throws IllegalArgumentException("Blank serial names are prohibited"). Otherwise it creates a Y3.a_2 builder and returns a new g from the name, h_2.d, the builder's element count, i_2.G(formats) and the builder. The class also implements an interface named b. None of these names say what they are, so the method is hard to reason about. I plan to call StringsKt.isBlank for the guard and SerialDescriptorsKt.buildClassSerialDescriptor with an empty builder lambda that returns Unit.INSTANCE. The library then owns the kind and the element list, so I no longer pass a count by hand.

Callers now receive a SerialDescriptor instead of g, and formats become SerialDescriptor[]. I still need to check each call site and decide whether anything depended on the class implementing b. A test should confirm that a blank or whitespace-only name throws with the exact message, and that a valid name returns a class descriptor with that serialName and zero elements.